Creating a superflat world with no layers at all currently crashes the OneBlock mode check instead of being treated as a OneBlock world. Such a world should count just like a single-air-layer one. Also, the targeted player reset should only run in Multiplayer mode; today any mode that isn't Single Player lets it through.

In getMode, the flat-generator test requires the layer list to have a size of at most one and then calls get(0) on it to check whether that layer is air. With zero layers the size check passes, but get(0) on an empty list throws. So an empty superflat world fails in the mode lookup instead of being recognised. I'll make the condition accept an empty list explicitly, and only read the first layer when one exists. This keeps the existing rule that a lone layer qualifies only if it is air. I'm not touching the size bound, because two or more layers should still mean a standard world.

The targeted reset command only rejects ModMode.SINGLE_PLAYER. Any other value falls through into the per-player reset, which makes sense only in Multiplayer. That probably includes an unset or undecided mode. Flipping the check to "not MULTI_PLAYER" keeps the same error message and closes that gap. Tests should cover a layer-less superflat world, which should give a OneBlock mode rather than an exception. They should also check a single air layer (still accepted), a single non-air layer (rejected), and that the targeted reset refuses in every mode except Multiplayer.